Many bean classes carry meaningless names, such as BYDMetamerTritiateBean for the row type of a message list. These names hide what each bean holds. Developers want them renamed to say what they represent. Behaviour must stay the same, and every adapter and holder bean that refers to them has to follow.

BYDCorollaceousScatoscopyAdapter takes a List<BYDMetamerTritiateBean> in its constructor and keeps it in a final data field. The same element type appears as the data list inside BYDAilRaggedBean, so both sides of that list response name it. The old name says nothing about the row. Judging by the new name, it is probably a privacy option entry. Since the bean is being renamed to BYDPrivacyOptionBean across the message package, this adapter has to change its import, its constructor parameter and its field type to match, or it will stop compiling.

This is a pure type rename with no logic change. Field names inside the bean should be left alone, because Gson fills beans by field name, and renaming fields would break parsing. Every other use of the old class also needs updating, including the BYDAilRaggedBean getter and setter and any callers that build the adapter. Those still need a search. A test should build the adapter with a list of the renamed bean and check that it shows the same rows as before.